The quote adapter reports downloads, copies, shares and like/unlike actions to the count API through a queue helper with an unclear name, `d.q.b0.a.H(...).a(...)`. Each request's HTTP method is a bare integer `1`. Nobody reading the adapter can tell which queue a request goes to or which method it uses. Other parts of the app already queue the same kind of request through Volley directly. These counting calls should read the same way: plainly Volley, plainly POST. The endpoints, ids, listeners and the moment each count is sent must not change.

Today every counting action in the adapter follows one pattern. The download button, the copy button, the share button, and the static `increaseLikeCount` and `decreaseLikeCount` helpers each build a `TopicIdRequest` or `LikeCountRequest`. Each passes the adapter, the integer `1`, a CountApi URL with an `apicall` parameter, a response listener, an error listener and the quote id. Each then hands the request to `d.q.b0.a.H(context).a(request)`. The `apicall` values are `downloadmore`, `copymore`, `sharemore`, `likeplusmore` and `likeminusmore`. What that helper does internally is unclear from its name. The `1` only makes sense if you already know it is Volley's POST constant.

The fix is to speak Volley's public API directly. I'll use `Volley.newRequestQueue(context).add(request)` for queuing and `Request.Method.POST` for the method, adding imports for `com.android.volley.toolbox.Volley` and `com.android.volley.Request`. `Request.Method.POST` has the value 1, so the method sent does not change. The URLs, ids and listener classes stay exactly as they are.

There are other ways to do this. One is to keep the helper and give it a readable wrapper. Another is to introduce a single shared queue held by the adapter or the application. I'm staying with `Volley.newRequestQueue` because the rest of the app already does this. `QuoteAdapter2` builds a fresh queue per call in its share handler and its `count` method. Matching that keeps the codebase to one idiom. The same conversion applies in `QuotesAdapter`, `MainActivity`, `StoryShareClickListener` and `AuthorListAdapter`, so it is uniform. `QuoteAdapter2` only needs the `Request.Method.POST` swap, since it already queues through Volley.

A fresh queue per tap starts its own dispatcher threads. That probably costs more than the helper did if the helper held a shared queue. I note it as a possible follow-up to centralise, not something to fold into this change.

The ordering quirks stay as they are, and the comments already describe them. The download count is queued before the storage-permission branch, so it is sent even if nothing is saved. On Android 10 and later the save goes through MediaStore; before that the write permission is needed. The share count is queued when the popup menu opens, so dismissing the menu still counts a share. The copy count is queued before the clipboard text is built. I'm keeping every `add` call at the same point in each handler so none of this shifts. In `increaseLikeCount` and `decreaseLikeCount`, only the queue and method lines change. Their odd indentation can stay.

A few other things need checking. The constructors of `TopicIdRequest` and `LikeCountRequest` should still accept an int method, since `Request.Method.POST` is an int constant. The Volley dependency should be on the compile classpath of this module. Any remaining callers of the old helper in files I'm not touching here should be converted too, so the helper can eventually go. In `MainActivity` the app-info call also becomes a plain `StringRequest`, which is part of the same sweep.

A test should pin down what the server sees, not how it is queued. For each of the five actions, it should assert that exactly one POST goes to the CountApi URL with the expected `apicall` value and the quote's id. For download, it should confirm the request is issued even when the permission is denied on pre-10 devices. For share, it should confirm the request fires on menu open, not on item selection.